The gold order review shows the wrong grams and the wrong price of a gram for sales. Today the sell case divides by a field that is not the gram's price, so the units and price on the review's source card, and the grams on the receipt, do not match the server's quote. The review and the receipt should show the units and unit price as the server quoted them, for both buy and sell. The trade order test should check this.

The review details and the receipt work out the units as the order's rials divided by `state.rate`. The rials are the total less the fee on a buy and the total plus the fee on a sell. The price shown is `rate` as well. For a buy the rate is the price of a gram. For a sell the server probably passes that price in `sourceAmount`, so the sell review shows a wrong price and wrong grams. I'll give `OrderReviewUiState` a `unitPrice` that picks `rate` or `sourceAmount` by side, and a `units` derived from it that guards against a zero price. Both `orderReviewDetails` and `orderReceipt` will read those, so the two screens cannot disagree. The units may arrive only once the quote loads, and the tree's review seems to keep the amount it first shows. So I'll key the screen on `details.amount` so it shows again when the units change.

In the test, `order` should assert more than the fee and total. It should also check the units as amount divided by the GOLD price from `home.prices`, and the price shown as "$price Rial". This covers both the buy and sell paths. After the sale, the receipt should show "Successful", "0.1 gram" and "8,264,470 Rial". That pins the receipt's grams to the server's own figure.